The two-player host test never checks that skipping the story on the host also tells the other phone to skip it. Skipping has to happen on both phones together, or the joined phone stays on the story screen while the host plays. The test also checks for the Start message the moment Start is tapped, which can fail if the message has not arrived yet. Both should be covered reliably.

Today the server test runs a few frames and takes a "ready" shot, then taps Start and asserts at once that the peer got START. It then taps at 240,400 and checks that STATE[1] is 100, but it never looks at what the peer received. The app probably writes to the socket off the test thread, so an immediate assert on START can race. The "frames 3" and screenshot before the tap do not test anything, so I'm dropping them. I'll wait for START with BluePeer.until, the same way the test already waits for STATE[0]. After the skip tap I'll also wait until the peer has received STATE 0,2,0,0,0. That is the skip message, and it is worth a named constant next to START in BluePeer.

The client test needs the other direction. When the host's Start arrives, the joined phone should sit in the story with STATE[1] at 700, and only move to 100 once the skip message comes in. Tapping there itself no longer fits. I'm also splitting heroInfo into building a live hero and packing it. A new packet-layout test can then set life, direction, shoot and the rest, so this test's call becomes heroInfo(hero(20, 60)). The host setup that several tests repeat (create game, connect, Start, skip) belongs in one BluePeer helper, and BlueDropTest can use it.